The search page is missing two things users expect. It does not show the searches stored in settings, and there is no way to clear them. There is also no switch for "also search the simplified form of the keyword" that is remembered between sessions. The page should show the saved search history, let the user clear it, and offer that switch, stored with the other settings. The rest should keep working as it does now: typing a query, submitting it from the button or the keyboard's search action, running a search again, and cancelling.

Right now the view model keeps its CoroutineContextHolder in a field called `dependencies`. It seeds `mutableState` with `SearchUiState(null, null, 1023)`. It builds `uiStateFlow` by running `c.repository.searchFlow` through `stateIn` on the view-model scope, with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty list as the starting value. `search` does nothing for an empty query. Otherwise it calls `cancelSearch`, swaps the state to `SearchUiState(q, q, 1004)` with a compare-and-set loop, and launches `new r.u2_2(this, q, null, 4)`. It is unclear what that class and its trailing 4 mean when reading this file. `updateQuery` uses the same compare-and-set loop to write the query text.

Two things are missing. No method on this class reaches the persisted settings, so the page cannot flip the simplified-keyword option or wipe the history. The list the page observes is also `repository.searchFlow`, not the stored search history. I'll point `uiStateFlow` at `getSourceSettings().getSearchHistory()`. I'll keep the same `stateIn` setup, so the empty-list start and the five-second grace period don't change. I'll also add two methods, `setSimplified(boolean)` and `clearHistory()`. Each launches on `viewModelScope` and calls the settings' `setSearchSimplified` or `clearSearchHistory`.

I could add the simplified flag to `SearchUiState` as another bit in the mask. That would be lost on restart, and the page's toggle action already reads `searchSimplified` from `AppSettings`. So the settings DataStore is the single source of truth, and the view model only writes to it. I'm also renaming the public methods to `setQuery`, `cancel`, `setSimplified` and `clearHistory`, because the new bound function references call them by those names. The field becomes `repository`, since that is what it is used as now. I'll replace the opaque numbered launcher with a lambda that calls `ImportCoroutine.INSTANCE.searchBooks(this, q, cont)` directly, so it is clear what the job runs.

Edge cases. The cancel-then-replace order in `search` has to stay, so an old job's updates can't leak into the new search. `clearHistory` and `setSimplified` must not touch `searchJob`, so clearing history during a search leaves the search running. Both launches die with the view-model scope, so a write fired just before the scope is cleared may be dropped. The toggle flips whatever `AppSettings` value it last saw, so two fast taps could read a stale value. That is probably acceptable for a switch. The re-search action passes `SearchUiState.searched`, which starts out null. I still need to check how `search` treats a null argument before it reaches `q.length()`.

Other pieces have to move with this. Every caller of `updateQuery` and `cancelSearch` needs updating. The settings object must provide `getSearchHistory`, `setSearchSimplified` and `clearSearchHistory`. `searchBooks` has to accept this view model and a query. The search content composable now takes a software keyboard controller and a focus manager, and the button and the IME search action both route to a submit callback. `matchRank` still reads `titleCache` through a local variable named `dependencies`. That is harmless, but it now reads from `repository`.

Tests should check several things. `uiStateFlow` emits the stored history and starts as an empty list. `clearHistory` leads to an empty emission. `setSimplified(true)` persists and survives a fresh view model. An empty query leaves the state and the job untouched. A second `search` cancels the first job before the state becomes `SearchUiState(q, q, 1004)`. `setQuery` updates only the query text.